The request that fetches a game's remaining trial allowance before launch no longer builds against the reworked launcher code. The launcher's implementation class has a new name, the remaining-allowance response type now lives in the cloudgame plugin export data package, and the game info no longer exposes that allowance as a field that can be assigned directly. The request should compile again and keep its behaviour. After a successful fetch, the allowance must be recorded on the game info before the playable check runs. After a failure, the launch must still continue to that check.

Right now TrialRemainRequest keeps a GameLauncher.Impl reference and imports TrialGameRemainResp from the zennorio export package. On success, applyRemain assigns gameInfo.trialRemain directly and then calls GameLauncher.Impl.checkPlayable. On failure it calls the same static check without touching the allowance, so whatever was there before stays. The launcher is now called GameLauncher.LauncherImpl, and it has a static checkPlayable that reads the allowance through gameInfo.getTrialRemain(). The response type is now imported from com.netease.android.cloudgame.plugin.export.data. So this class has to follow: the field type, the constructor parameter, both static calls and the import all change.

For the allowance itself I'll use gameInfo.setTrialRemain(response) rather than a direct field write. GameInfo probably exposes the value as a property now, since the launcher reads it through a getter, and going through the accessor keeps both sides consistent. The order matters and does not change. The set happens before checkPlayable, because that check reads the same gameInfo instance. The failure path still goes straight to the check so the launch never stalls. I'm keeping the explicit launcher argument to the static method instead of turning it into an instance call, which matches how PayPageRequest was moved over.

Anything else that still mentions GameLauncher.Impl or the old response package needs a look. LaunchResultCallback and PayPageRequest have already moved, but other callers probably exist. A test should pin down three things. On success, the response is stored through the setter and is visible to checkPlayable on the same gameInfo. On failure, checkPlayable is still called with the same launcher, activity, gameInfo and dispatcher. On failure, the stored allowance is left unchanged.